Null checks on parameters and captured values across the app's listeners and helpers currently go through `se.l_2.f`, a helper whose name says nothing about its purpose. A reader cannot tell what the check does. These call sites should use the standard Kotlin runtime null-check helpers, so that the intent is obvious and the codebase uses one consistent idiom.

In this listener both branches of `onClick` first call `l_2.f(cube, "this$0")` to assert that the captured `VCube` is non-null. Only then does index 0 build the `PopupMenu` from `vcubepop`, and any other index checks `isFinishing()` before dismissing. The helper's name is unclear. Judging by the arguments, an object and a name string, it behaves like `Intrinsics.checkNotNullParameter`. The sibling `l_2.e` used in the registry matches `checkNotNullExpressionValue`. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments, so the "this$0" message is unchanged.

I'm not wrapping this in a local helper or dropping the checks. Keeping the standard call keeps the null-failure behaviour where it is and matches the other listeners that get the same edit. The project must already have the Kotlin stdlib on the classpath. That is likely, since `Function1` is being used elsewhere, but I still need to confirm it. Any remaining `se.l_2` users need a sweep. A test should confirm that both branches still throw on a null `cube`, and that the popup and dismiss paths behave as before.